Location and toast helpers are spread over several nested helper classes under LplLocationService, such as LocationListener.ReactiveUtils and Helper.ReactiveUtils. Callers reach the same functionality through different paths. Consolidate them under one utility holder so the location service and fragments all use a single, consistent API.

Today the location service's stop path calls fusedLocationClient.d(locationCallback). On success it records false through LocationListener.ReactiveUtils.saveLocationUpdatesState and then calls stopSelf(). If a SecurityException is caught, it records true, because updates may still be active, and logs the lost permission. The behaviour is fine. The problem is that the helper lives in a grab-bag class that also holds fragment toast helpers, and other callers reach similar helpers through LplLocationService.ReactiveUtils or Helper.ReactiveUtils.

I'm moving everything onto LocationListener.Utils. Here that means calling setRequestingLocationUpdates, a name that describes the persisted flag more directly than "save state". The true/false semantics stay exactly as they are, including true on permission loss. The Kotlin fragments switch to showShortToast and showLongToast as extension calls, and the Java text watcher calls Utils.showShortToast statically. Other callers of the old names probably need updating too. A test should confirm the flag is false after a successful removal and true when removal throws a SecurityException.